The Painter drawing interface has method and parameter names that do not say what the methods do. Callers such as FitWidget end up calling something named "translate" to scale and "scale" to offset. The names should describe the real operations so widget drawing code reads correctly and is hard to get wrong.

In FitWidget.draw the container's background fill goes through setColor. The fit-to-parent scale is applied with p.translate(scale, scale), and each child's offset is applied with p.scale(left, top). The onTouchUp comment says the same scale goes to p.translate. Read literally, the code offsets by the scale factor and scales by the child position. Touch mapping divides by scale, so the drawing side has to be a real scale followed by a per-child translate. The interface names are out of step with what the operations do, and the parameter names (angle, width1, align for a width) add to the confusion. I am going to rename the interface methods to drawColor, scale, translate and so on, rather than leave the names alone and add comments at each call.

This touches every caller. FitWidget, ScalingWidget, CenteredWidget, WrappedText, TextLabel, RoundedBorder, ScreenView and TwoPathFigure all need updating, and so does the CanvasRenderer implementation. The onTouchUp comment should name p.scale. The order matters in FitWidget: the scale is applied first, then each child's translate, followed by its own clip. I still need to check whether each child's translate and clip are undone between children. A test should render a FitWidget and confirm that a tap, divided by scale, hits the child drawn at that spot.